Calling start() twice in a row on a BackgroundTask can launch the task twice. A join() made right after start() may return before the task has even run. I want start() to run the task exactly once, and join() to reliably wait for it to finish.

Today start() only checks isStarted() before it creates and launches a daemon thread. The started flag is probably set later, from inside the runner thread. That leaves a window. A second start() in the caller's thread still sees the task as not started and spawns another thread. A join() may also see it as not started and return early. I will mark started=true in the caller's thread, and do the check and the set under the existing lock, so that two concurrent callers cannot both pass the check. I still need to confirm that the runner does not rely on setting started itself.

join() currently catches every Exception and prints it. That swallows interrupts. I will catch InterruptedException on its own and restore the thread's interrupt flag.

The test should call start() twice on a task that sleeps about 100 ms, then join() at once. It should assert that isFinished() is true. After a further wait it should assert that the callback ran exactly once.